The alloy furnace's tick procedure is hard to read. Many of its conditions start with a `Boolean.TRUE &&` guard that always passes. This appears in the heater check, the progress checks at 0 and 7, and every recipe's output-slot check. The guards add nothing, make the long conditions harder to review, and suggest a toggle that does not exist. I'd like them removed so each condition reads as what it actually tests. The furnace must behave exactly as it does today: same heater rule, same progress cycle, same recipes, same output-slot protection.

The procedure first checks the block below. "til" must be above 0, and that block must be a COAL_HEATER or an ELECTRICITY_HEATER. It then branches on "proggres". At 0 it starts a fresh cycle. At 7 it resets the counter and tries each recipe by comparing slots 0, 1 and sometimes 3. Every recipe also guards slot 2. Slot 2 must already hold the same product with `outputHasRoom` true, or it must be empty, meaning it matches the air item. Each of these conditions, the heater test, both progress tests and every output-slot test, begins with `Boolean.TRUE &&`.

`Boolean.TRUE` is a constant that unboxes to true, and `true && X` is always just `X`. Evaluating the constant has no side effects, and short-circuiting works the same with or without it. So dropping it changes nothing at runtime. The only gain is readability, and that matters here because these conditions are already long chains of slot comparisons. The guard also hints at a switch that could be flipped off, and no such switch exists. The same habit appears in the reactor cooler tick procedure as a bare `if ((Boolean.TRUE))` wrapper around its whole body. I'll clean that up too, so neither file keeps the pattern.

The risky part is the grouping, not the removal itself. The output checks have the shape `recipe && (Boolean.TRUE && ((same && room) || empty))`. I want to delete only the constant and its `&&` and keep the surrounding parentheses as they are. If I also tidied the redundant parentheses, I could easily drop the pair that keeps the `|| empty` branch tied to the slot-2 test. The recipe condition would then read as `(recipe && same && room) || empty`. That would let an empty output slot trigger a craft with the wrong inputs. Leaving extra parentheses in place is ugly but obviously safe, so I'll accept a few doubled brackets. Where the guard sits on its own line, as in the plastonite and composite recipes, I'll join the remaining condition onto the `&& (` line without changing its nesting.

Nothing else in the logic moves. The comments about the -1 default for missing block entities stay, since they still describe the heater check. The counter still starts at 1 rather than 0. The reset still happens before the recipes are checked. None of that depends on the constant. I won't rename the odd identifiers, such as "proggres", or the oddly named item fields, because other code probably reads that NBT key. Renaming it is a separate concern.

For verification, compiling proves the expressions are still well formed. What needs pinning down is that behavior is identical. A test should cover four heater cases. A heater with "til" above 0 lets the cycle run. "til" at 0, a missing value, or a block that isn't one of the two heaters blocks it. Progress at 0 should move to 1. At 7 it should reset and craft when the inputs match. For at least one recipe with the parenthesised `||`, such as bronze, the test should check four output cases. The craft succeeds when slot 2 is empty and when it holds the same product with room. It is refused when slot 2 holds a different item or a full stack. A further case should confirm that an empty slot 2 alone never crafts with non-matching inputs. That is the regression a grouping mistake would cause.

I'll give the reactor cooler a similar check. Its guard admits only one more output item under 16, non-air input, and a tank that can take the full water amount. The outcome should still depend only on that guard.